In the panel-building code of EquipLianhunPage, the local copy of DialogScreen.contentRect is named `p1`. The name says nothing, so readers must keep checking what the array is. This is hardest in the button layout, where `ripenBtnRect`, `soulBtnRect` and `highBtnRect` are all placed from indices of that array. I want the local to have a descriptive name that makes clear it is the dialog's content box. Behaviour, layout and button positions must stay exactly as they are. Only readability should change.

The method copies DialogScreen.contentRect into a local short array called `p1`. It reads index 0 into `x`, index 4 into `y`, index 2 into `w` and index 5 into `h2`. Later it uses the same array again to place three buttons 8 pixels under the content rect. `ripenBtnRect` sits at the left edge plus 10, `soulBtnRect` is centred using `p1[2] - btnWidth`, and `highBtnRect` is right-aligned minus 10. A name like `p1` reads like "panel 1" or a leftover parameter, so it hides that these offsets are all relative to the dialog's content area.

I am renaming the local to `contentBox` at every use. It is still the same reference to DialogScreen.contentRect and the arithmetic is the same, so the result cannot differ. I thought about rewriting the button math to use the existing `x`, `y` and `w` locals. But `y` holds index 4, not index 1, and that mapping is unclear enough that I'd rather not change the expressions and risk shifting a button. A pure rename keeps the risk close to zero. I also need to confirm that no other local or field named `contentBox` is in scope in this method, because one would clash with or shadow the new name.

Nothing else should need to change. Since the local is only referenced in this method, no other file depends on the name. A test should check that the three button rects and the x, y, w and h2 values come out the same for a given contentRect. The simplest way to do that is to compare the button coordinates against the current ones.